Stopping an EV charging session still gives back the older `PriraVanInfo` result, while the rest of the charging code has moved to the `PriraVan` session model. Callers such as the account sync flow that stops charging alongside a parking have to handle a second, outdated type. Stopping a charge should return the same session model as everything else, built the same way, so callers need no conversion.

Today `stopEvCharging` in `StopEvChargingAction` returns `Result<PriraVanInfo>`. On success it deletes the local `PriraVanDbo`, then wraps `priraVan.toPriraVanInfo()`, a per-DTO extension. I want the action, its `BaseAction` type parameter and the success helper to use `PriraVan`. I will build the result with `EvChargeMappers.sessionFromDto(priraVan)` rather than keep a separate extension, so a stopped session is mapped the same way as any other session from a `PriraVanDto`. Retargeting `toPriraVanInfo` would keep two mapping paths that can drift apart. The `evcharging.PriraVanInfo` import goes and `evcharging.PriraVan` replaces it.

The rest of the flow stays as it is. Only the first stored user is used, with no user the request is never sent and a plain failure comes back, and the local row is deleted before success is built. Callers need a look. `AccountSyncService.stopPriraVan` now passes the id positionally, which matches the parameter name `id`, and it ignores the result. Other callers and any `PriraVanInfo` consumers probably need updating too. Tests should check that success holds a `PriraVan` mapped from the DTO, that the stored session is already gone when success returns, and that a missing user still gives a failure without any network call.